The demo app's Android screens still carry old-style clutter that newer tooling flags. This covers the user profile and custom events fragments, the intro activity and the profile list adapter. The Java code wraps every view lookup in an explicit cast the compiler no longer needs. The Kotlin code writes `findViewById<View>(...) as EditText`, plus null-check-then-`!!` blocks where a safe call would do. One dialog helper also takes a boxed Boolean for a flag that is never null. Clean these up so the sample stays easy to read and lint-quiet. User-visible behaviour must not change at all.

The profile fragment looks up its views by casting each `findViewById` result: the list view in the setup code, the `EditText` and `DatePicker` in the field dialogs, the custom key field in `findCustomKeyEditText`, and the value field in the custom-field dialogs. Since `findViewById` became generic, `(EditText) dialogContent.findViewById(...)` is a redundant cast. The target type is inferred from the assignment, so dropping the cast yields the same object with the same static type. It just removes warnings and noise. The same pattern appears in the custom events fragment, including the list that is looked up through the activity, and the cleanup applies there the same way.

`showBooleanCustomDialog` takes a `final Boolean user`, then calls `user.booleanValue()` inside the click listener before handing it to `addCustomField`. Its only caller visible here, `showBooleanCustomFieldDialog(boolean user)`, passes a primitive, so the value is boxed just to be unboxed again. Making the parameter a primitive `boolean` and passing it straight through removes that round trip. It also removes any theoretical NPE on unboxing. A primitive captured by an anonymous class must still be effectively final, which the existing `final` modifier already covers, so the listener compiles unchanged. I still need to check the rest of the file for any other caller of `showBooleanCustomDialog` that passes something other than a primitive. I don't expect one, since the method is private.

On the Kotlin side, `IntroActivity` assigns `findViewById<View>(R.id.et_first_name) as EditText` and does the same for the last name and phone number. The fields' declared types should let plain `findViewById(...)` infer `EditText`. That holds only if those properties are typed as `EditText` or `EditText?`, which is probably the case given the old cast. The one behavioural nuance is that `as EditText` fails loudly on a type mismatch, while an inferred generic call fails with a ClassCastException at the assignment. In practice it is the same failure, and the layout IDs point at edit texts anyway.

In `UserProfileAdapter`, `getItemViewType` can return `getItem(position).type` directly. The `if (x != null) x!!.y = ...` blocks for the button, title and summary views become safe calls like `viewHolder.titleView?.text = field.key`. These are equivalent: the assignment runs only when the view is non-null. For the button, `setText(String)` becomes the `text` property setter, which is the same call. I'll keep the existing comment about the button text being set only at inflation time, because that quirk stays. I'm deliberately not touching it or the clickable/focusable handling at the end of `getView`, since the task says behaviour must not move.

I considered broader rewrites, such as converting the fragments to view binding or collapsing the many near-duplicate dialog builders. That would mix behavioural risk into what should be a mechanical cleanup. The comments already document quirks like the empty key being silently ignored and the selection starting at the first entry. Those stay exactly as they are, and I'm only removing redundancy.

There is no logic change to pin down with new tests. What matters is that the module compiles without redundant-cast or unnecessary-non-null warnings, and that existing UI or instrumentation tests, if any, still pass. A manual pass should also confirm that adding a boolean custom field on the profile screen still stores the user versus device flag correctly. The adapter's titles and summaries should render as before, and the intro screen's three inputs should still be found.